When the login screen is recreated after the user has switched to the SMS code tab, for example on rotation or after process restore, it does not keep one password form and one code form with the code form still shown. It should come back on the same tab with exactly two forms.

Right now NewLoginActivity creates byPassword and byPhone as fresh fields and always adds both to fl_login in initView, hiding byPhone and setting shown to byPassword. After recreation the fragment manager has already restored the old fragments. So we probably add a second pair on top of them, and our fields point at new instances rather than the visible ones. That puts the tab state and the shown reference out of sync with what is on screen. My fix is to look the restored fragments up by type in supportFragmentManager.fragments and fall back to new ones. I add them only when savedInstanceState is null, and I derive shown from byPhone.isHidden. I prefer this to tags or saving the tab index separately because the fragment manager already restores the hidden state.

The test should switch to the code tab, then recreate the activity through a Robolectric controller. It should assert that exactly two fragments exist, that the code form at index 1 is shown, and that the password form is hidden. After that, the existing SMS login flow should still work on the recreated activity.